The helper and adapter classes in the app cast the result of every findViewById call explicitly, writing things like (TextView) or (RecyclerView) or (Spinner) before the lookup. With the current SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. The IDE flags each one, and they add clutter to code that is already repetitive. I'd like these lookups cleaned up across the expandable-load, customer-pickup and customer-register screens so they read plainly, without any change to what the screens do.

In ExpLoad_Helper, both Save and the validation step that logs CustomerCode fetch the same eight text fields from UBase.getCurrentActivity(). These are txt_dest, txt_customer, txt_phone, txt_parcelType, txt_buy, txt_sale, txt_address and txt_description. The last one is looked up by R.id.txt_des. Every lookup is wrapped in a (TextView) cast. Further down, a Runnable fills lst_expload, and it casts the lookup to RecyclerView before setting a LinearLayoutManager and an ExpLoadListAdapter. The same habit shows up in ExpLoadListAdapter's view holder and CustomerPickupListAdapter's view holder. It also appears in CustomerPickup_Helper's validation, clear and SendCustomerPickupToServer methods, including their Spinner lookups, and in CustomerRegister_Helper's SendCustomerInfoToServer, which includes a ProgressBar.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a cast adds nothing. Lint reports it as redundant, which produces a wall of warnings in these files.

My plan is simply to drop each cast and keep the declared local or field type. I could also change the variables to var or to View, or move the lookups into a shared helper to remove the repetition between Save and validation. That would be a real refactor, though, and it is beyond what is asked, so I'll leave that structure as it is.

The main thing to confirm is that type inference actually applies at each call site. UBase.getCurrentActivity() has to return an Activity, or a subclass of one, whose findViewById is the generic version. If it returned a raw type or a custom wrapper, removing the cast would fail to compile. Probably it returns an Activity, but I'll check its declared return type. The same check applies to itemView in the view holders, which is a View and should be fine. The project's compileSdkVersion also needs to be at least 26. That is probably already the case, but I should check the Gradle file. Runtime behaviour is unchanged either way. If an id resolves to a view of an unexpected type, the generic method still does an unchecked cast, and a ClassCastException still happens at the assignment. A missing view still gives null, and the following getText or setLayoutManager call still throws exactly as before. The casts on itemView to ViewGroup for root are different, because they are not findViewById calls. I'll leave them alone.

Other places in the project that don't appear here probably have the same pattern. I'll search for casts on findViewById and apply the same treatment so the codebase stays consistent, including the remaining part of CustomerPickup_Helper. I'll also remove any import that exists only to support a cast. That is unlikely, though, because the declared types still use TextView, Spinner, ProgressBar and RecyclerView.

Testing is mostly a matter of compiling. A clean build with no new errors, plus the redundant-cast lint warnings disappearing, shows the inference works at every site. Beyond that, a quick manual or instrumented pass should confirm a few behaviours. Validation in ExpLoad_Helper should still toast when txt_dest is empty. Save should still insert into ExpLoad. The expandable-load and customer-pickup lists should still render through their adapters. The customer-register form should still read the city spinner and submit. No assertion should need to change, because the behaviour is meant to stay the same.